The settings screen's option widgets don't load fully: each option record is followed by the widget that takes the focus in its place, which goes unread today, so later fields are misread. The settings lists should also open showing the current settings and send each toggle's command reliably.

Case 155 of the loader reads an option's shared fields through thesimspool.copyFields, then its command byte into weights[4] and an enabled flag into weights[1], and stops there. The data carries one more value per option: a reference to the widget that takes the focus instead, most often none, which Blitter.resolveTarget consults. Because nothing reads it, the stream falls out of step. I'll read it with Blitter.readValue into refs[4], the slot resolveTarget looks at, rather than skipping it, since the focus logic needs the target.

Elsewhere, GameScreen.getCount looked up the command through the menu's refs[18] by index. The settings commands should come from the package entries in refs[2]: the entry is a list and its current item holds the command. So Blitter's -82, -92, -55, -58 and -61 cases move to childKind (entries 4 to 8), getCount goes, and a new showSettings marks the matching choice when a mode-245 screen opens. A test should load an option with and without a focus target and check that the following record still parses.